Robolectric tests for the player and action-bar activities start activities and never finish them. Those activities stay resumed after the test ends. When a later test changes night mode, the leftover activities are recreated, so one test's state leaks into another and results can depend on test order. Each test should tear down every activity it launched, so tests stay isolated.

In the player test, `open` builds a `CustomUiPlayerActivity` through `Robolectric.buildActivity(...).setup()` and returns only `controller.get()`. The controller is dropped, and nothing pauses, stops or destroys the activity. The action-bar test builds `CustomUiActionBarActivity` inline in the same way. The live activities stay registered, so a later test that switches night mode triggers a configuration change that recreates them. That probably runs their lifecycle code against state from a different test. The fix I want is to keep each controller and destroy it after the test. Calling `finish()` on the activity would not drive the full lifecycle the way the controller does.

I'll keep a per-test list of `ActivityController<?>`. `open` adds to it, and an `@After` method walks the list calling `pause().stop().destroy()`. The close loop is a static helper, so the action-bar test can reuse it. That test also gets its own list, `@After` and `open()` helper, and its two inline builds switch to that helper. The list is an instance field, so JUnit gives each test a fresh one. Every controller went through `setup()`, so it is resumed, and the pause-stop-destroy order is valid. A good check is a test that flips night mode after others have opened activities and expects no recreation of earlier activities.